When a saved invitation code exists, the splash screen fetches the saved node's config and then its system settings. If those settings arrive only after the fade ends, the app has already moved on to login. A forced update they carry is then missed, and the user can log in on an outdated version. Start-up should wait for the settings so a forced update still blocks it.

Today SplashActivity's redirectTo defers only while `flag` is set; otherwise it redirects at once. For a saved code, the settings request runs only after getS3Config calls back, so it can easily land after the fade. By then LoginActivity is started and the forced-update dialog raised in onSuccess comes too late. A failed settings request never reaches onSuccess at all. I'll hold the redirect on a second condition that is true while settings are on their way. I'll reuse `redirectPending` rather than add a timer, and clear the condition in onSuccess and redirect there if a redirect was deferred. The failure path must also reach onSuccess with no settings, or start-up would hang.

The test starts a server demanding need_update and force_update and saves a code. It keeps the server's answers held (synchronized on server.store) while the app runs 4000 ms from launch. Then it expects the update-offer dialog and asserts that LoginActivity never starts.